Several shared helpers have names that don't describe what they do. The download-count formatters, the text-presence check and the label view's layout call are examples. Readers of the wallpaper detail screen and other callers have to open each helper to understand it. Clearer names are wanted, with no change in behaviour.

In `WallpaperDetailInfoView`, the label view is set to type 1 and then `applyType()` is called before its max width is capped. That name doesn't tell the reader that the call sets up a compact layout. For the download count, spaces are stripped first. Values containing 万 then go to `StringUtil.formatWanText`, and everything else goes to `formatPlainCount`. Both names describe the input rather than the result, which is a count. I'm renaming these to `applyCompactLayout`, `formatWanCount` and `formatCount`, and updating every caller instead of keeping deprecated aliases, so only one vocabulary exists.

The same sweep touches `ApplyProgressDialog`. There `StringUtil.hasText` becomes `isNotEmpty`, and `setCustomView` becomes `setView`, which probably means the dialog's base class exposes that name. I still need to check that `setView` and `isNotEmpty` behave exactly like the old calls: empty progress text must still be ignored. I also need to search the project for any remaining uses of the old names. Tests should pin down that "1.2 万" and a plain number format the same as before, and that the label view still lays out compactly at type 1.